The registration step screen model still speaks the chequebook feature's own state, effect and scenario types. The registration use cases and step screens, such as civil inquiry and video capture, are moving to one shared set of scenario, screen-state and one-shot-event types, and the model no longer lines up with them. The wait dialog and the success or error handling then depend on types that do not match. The model should use the shared types, report completion with the shared "finished" state, and accept a missing deposit list from callers without complaint.

RegistrationStepViewModel extends MviViewModel parameterised with ChequebookState and Effect, starting from ChequebookState.Initial(). Each request (civil inquiry, media submit and upload, deposits, card activation) sets ChequebookState.Loading and collects a use-case flow into handleRegisterResult. That handler always sets ChequebookState.Done first. On success it fills in cached deposits if the response has none, then sends Effect.Success. On Error or Failure it replaces the state with ChequebookState.Error and sends Effect.Error. The scenario parameters are typed AuthScenario.

What is wrong now is the vocabulary, not the flow. The use cases this model calls, RegistrationUseCase.sendCivilInquiry and SendCardInfoUseCase.activateWithCard, now take a Scenario and build the step URL from it. The fragments are being switched to check UiState.Loading and UiState.Finished and to react to UiEffect.Success and UiEffect.Error. A model that still emits ChequebookState.Done and Effect.Success will not satisfy those checks: the wait dialog would never close and the success would not move to the next step. So I move the model onto UiState, UiEffect and Scenario, and "Done" becomes UiState.Finished, because that is the state the fragments treat as the signal to hide the dialog.

I could add an adapter that maps the chequebook types to the shared ones, or keep both in the type parameters. But the chequebook types carry no meaning here that the shared ones lack, and two names for the same state would invite exactly this drift again. A straight rename keeps the behaviour and leaves one set of types. The logic stays as it is: Finished is still set before the Error replacement, Failure still sends the effect before the state, and activateWithCard still sets Loading inside the launched coroutine instead of before the launch. That ordering differs from the other requests, but it is not what this change is about.

setDeposits currently takes a non-null List<DepositResponse>. The deposits field is probably already nullable, since handleRegisterResult copies it in only when the response's deposits are null. Callers that get their list from a nullable step response should be able to pass it straight through, so I widen the parameter to List<DepositResponse>?. The edge case is a null cache: the copy then leaves the response's deposits as null, the same as when setDeposits was never called. The Error branch can also carry a null message into both the state and the effect. The Failure branch gives null for both if the error itself is null. Neither branch changes.

The imports change with the rename: AuthScenario, ChequebookState and Effect go, and Scenario, UiState and UiEffect come in. Other callers of this model that still pass the old scenario type or match on the old state and effect classes need a look too. That includes the request objects built in the fragments, which now pass positional arguments starting with Scenario values such as WITHDRAWAL_AUTH and REMOTE_ACTIVATION.

A test should pin down the state sequence. A successful civil inquiry should give Loading, then Finished, with exactly one UiEffect.Success carrying the response. A Resource.Error should give Loading, Finished, then UiState.Error with the same message in UiEffect.Error, including when the message is null. A Failure should send UiEffect.Error with the message, or the cause when the message is null. The test should also show that deposits cached through setDeposits fill a response that lacks them, that a response's own deposits are left alone, and that setDeposits(null) is accepted and leaves missing deposits as null.